The OBD result screens still use the SDK's old record class for the fault-code group, and that class's name is nearly the same as the UI-layer `UiShowData` that the new flow steps send to the screen. The Isuzu J3 presenter should use the SDK's renamed record type so the two classes stay distinct, the build stays consistent, and the fault-code output does not change.

Right now `IsuzuJ3ObdResultPresenter` imports `com.jallalor.mds.sdk.xml.model.UIShowData` and creates one as `uiShowData` when it builds the "故障码信息" group. The new flow steps (`UpdateUiStep`, `SetControlStateStep`, `DialogCommand`, `ReceiveModelChangeStep`) build `app.scan.ui.UiShowData` for handler messages. Two classes whose names differ only in letter case invite wrong imports. So the SDK model becomes `SimpleRecord`, and `OBDResultPresenter` moves to it at the same time. This presenter has to follow, or it keeps pointing at the old name.

The swap is only the import and the constructor. I keep the local name `uiShowData` so the rest of the DTC block stays the same. I still need to check that `SimpleRecord` offers every setter this method calls later, and to search for any other users of the old SDK class. A test should build an `AnCheGroupResult` from a few DTC entries and check that the group name and the code/status strings match what the code produced before.